The waiting-session presenter is still written against the old untyped presenter and model API. The shared presenter base and the waiting-session list model have moved to a typed, paged data-provider form, and sibling presenters such as the manual-transfer and history screens are being brought along. This presenter should follow the same pattern so the waiting list keeps loading, the operator can still accept a waiting session, and an empty result still resets the stored wait count to zero. It must keep building against the shared base without changing what the screen shows.

Today SessionWaitPresenter extends the raw ActivityPresenter. It overrides onResponse(ResponseResult) and casts the result to SessionWaitListResponse. It returns a BaseModel from createDataProvider, and it reads the list through getModel() and getWaitList(). It hooks onNoData to zero the stored wait count. The list model is now a BasePagedPresenter that stores its rows through setItems. The base presenter's callbacks are now onSuccess and showEmpty, and the provider is reached through getDataProvider. So this presenter's overrides and accessors probably no longer line up with the base at all.

I will parameterize the base as ActivityPresenter<SessionWaitView, MvpPresenter, SessionWaitListResponse>, which matches how WaiterSwitchPresenter and HistorySessionPresenter are being declared. createDataProvider will return MvpPresenter. onResponse becomes onSuccess(SessionWaitListResponse), and onNoData becomes showEmpty. handleSessionWaitList will call super.onSuccess first, then push getDataProvider().getItems() to the view. That keeps the ordering the comment relies on, where the model holds the new list before the view sees it. acceptSession will go through getDataProvider() to submitSimpleRequest. The cast inside onSuccess becomes redundant now that the parameter is typed. I will leave it with its comment for now rather than mix cleanup into the migration. I am not building a separate adapter for the old API, because the sibling presenters are dropping the old API too.

The SessionWaitListModel cast on getDataProvider() only holds if createSessionModel still returns that class. That probably still holds, but it needs a check. showEmpty must call super.showEmpty before writing 0L through AppPreferences, so the base empty state still appears. Tests should pin down three things. A successful response reaches the view's setWaitList with the provider's items, and only after the base handling. An empty result sets the wait count to 0. acceptSession passes the session id in the params it submits.